The account-balance query contract — BusiQryAccountBalanceService and its request/response BOs — currently lives inside the core module's internal API packages. Other modules cannot depend on it without pulling in core. It should be consumable from a shared busi API package so callers can use it independently.

Right now the ability service implementation in this file imports BusiQryAccountBalanceReqBO and BusiQryAccountBalanceRspBO from com.zenronix.pfsc.core.api.bo.common.account, and BusiQryAccountBalanceService from com.zenronix.pfsc.core.api.service.busi.account. The busi implementation does the same. The contract sits in core's own API tree, which ties anyone who wants to call the balance query to core. I'm relocating the interface to com.zenronix.pfsc.api.busi and the BOs to com.zenronix.pfsc.api.busi.bo. I'm moving them rather than copying them or adding a wrapper, so there is one definition and no duplicate types to keep in sync.

Class names stay the same, so in this file only the imports change. The ability service, PfscQryAccountBalanceAbilityService, stays in core. Every other reference to the old packages still needs a sweep, and so does the module dependency on the new API package. Any serialization or HSF config that names the fully qualified types probably needs updating too. A test should confirm the ability service still autowires the busi service and returns the balance response unchanged.